In the week view, the date headers over the day columns do not always match the data beneath them. Sunday in particular can show the previous Sunday's date. The headers should run Monday to Sunday of the shown week, each over its own day's hours.

Right now getDayOfMonth takes a default Calendar and sets YEAR to mModel.mYear, WEEK_OF_YEAR to mModel.mWeekOfYear, and DAY_OF_WEEK to the requested day. How those fields resolve depends on the locale's first day of week and its week-numbering rules. Where weeks start on Sunday, asking for SUNDAY gives the Sunday before that week's Monday. So the last header is a week early. Around the turn of the year, the year plus week number can also pick an unexpected week. Meanwhile the data's range starts from getCalendarStart(), which is probably the week's Monday and needs a quick look to confirm. Two separate calculations are what let the headers and the cells drift apart.

I'll anchor the header on getCalendarStart() and add days from there. The offset (dayOfWeek + 5) % 7 maps Calendar.MONDAY to 0, SATURDAY to 5 and SUNDAY to 6, so the header always uses the same Monday as the data. A test should open the week view and walk the header columns after project and sum. For Monday to Sunday, it should check that each header's day of month is the date whose hours appear in that column's cell.